On the camera screen, with nothing recorded yet, tapping the Gallery button a second time shows the options overlay but not the gallery choices inside it. So the user cannot reach Collection to pick a video or image from the device. Every tap on Gallery should bring the choices back and let Collection open the picker.

In CameraActivity, the Gallery (next) button's handler checks that recordedClips is empty and that isReadyToCapture fails. It then sets optionsOverlay to VISIBLE and returns. It never makes galleryOptionsLayout visible. The Cancel choice in linearLayout1 hides the overlay, and probably also leaves the gallery options hidden. A later tap then brings back an empty overlay with no Cancel or Collection entries. I'll set galleryOptionsLayout to VISIBLE in the same branch, next to the overlay. Then each tap restores the full set of choices, whatever state the last dismissal left behind. Tracking which layout was hidden, and undoing it in the Cancel path, would be more fragile than showing both every time.

The existing test in CameraJobsTest already taps Gallery and then Cancel. After that I'll tap nextButton again and check three things. galleryOptionsLayout should be VISIBLE. linearLayout2's first child should read the collection string. Tapping it should open VideoImagePickerActivity within 3000 ms. Then I back out of the picker and give the host a short run, so the later recordTwoSegments steps start from the camera screen as before.